VoicePlayer no longer builds, because it registers and unregisters its playback listener with AudioFocusManager using method names that manager does not offer. The voice player still needs to follow audio-focus changes from construction until it is released.

Right now the VoicePlayer constructor creates the MediaPlayer on STREAM_MUSIC, restores its cache from KeyValueStore, and then calls AudioFocusManager.INSTANCE.addListener(playerEventListener). The release path clears context and instance and then calls removeListener. Those calls no longer match AudioFocusManager's API, which names this pair bindFocusListener and unbindFocusListener. Neighbouring code is being brought in line with its callees in the same way, for example GuideManager's isLineInProgress and ZZRouter.navController. So the fix is to use the new names at both sites. I am not adding an adapter or alias on the manager, because that would keep two vocabularies alive for one operation.

Binding and unbinding have to stay paired on the same playerEventListener instance. Otherwise a released player could keep receiving focus callbacks after instance is null. I should still confirm that unbinding a listener that was never bound is harmless, and a test should check that after release the listener no longer gets focus changes.